The poll overlay's option rows are built against types that do not line up with the Compose UI APIs the rest of the code now targets. The row background shape, the box and row measure policies, the node factory for new layout nodes, and the "nothing remembered yet" check for each option's click action all use names that do not match the library. The file should compile and behave against the standard Compose types, like the card and album renderers. Option rows should look and respond exactly as before: selection highlight, border, click handling until results show, and layout.

Each option in PollOverlayContent gets a clipped, padded modifier. It has a background that is either a translucent accent or the surface color, and a border whose color depends on selection. It is clickable only while showResults is false. Inside sits a Box node with a row of content. The click action is a BoundIndexAction built from onOptionClick and the index, cached through rememberedValue. It is rebuilt when either input changed or when nothing has been stored yet. The box and the inner row are emitted by hand: measure policy, compound key hash, local map, materialized modifier, then startReusableNode and createNode or useNode.

The problem is the declared types around those calls. The background shape is held as ShapeSpec, the box policy as LayoutPolicy, and the row policy as RowPolicy. The node factory comes from LayoutNode.m0, and the empty check compares against ComposerSentinels.EMPTY. None of these names fit the Compose signatures the helpers use. The card and album renderers are moving to Shape, MeasurePolicy and ComposeUiNode.Companion.getConstructor() at the same sites, so this file has to follow or it won't build with them. I'll type the shape as androidx.compose.ui.graphics.Shape. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, which is what boxMeasurePolicy and rowMeasurePolicy probably return. The factory comes from ComposeUiNode.Companion.getConstructor(), with the three imports added.

I could introduce a narrower local type for each policy to keep the Box/Row distinction. But the setter that takes the policy only wants a MeasurePolicy, and the other renderers use the general type for column policies too. Keeping one type everywhere avoids casts and matches the library. I'll leave the NodeFactory local as it is, since the other renderers keep it too. The empty-slot comparison becomes Keys.KEY. What that name refers to is unclear from here, so I still need to confirm it is the same marker the composer returns for an unwritten slot. If it is not, an option with nothing stored yet would skip building its click action unless an input changed. Worse, the empty marker itself could be handed on as the click action when nothing was stored at all.

Edge cases are about keeping behavior, not adding any. The remember condition must still OR changed(onOptionClick) with changed(index), so that reordered options never fire the wrong index. Clicks must still be disabled once results show. The startReusableNode and createNode/useNode branching must keep its pairing with the two end calls further down. I'm only changing declared types and one sentinel reference here, not the control flow. Elsewhere, the other shape and policy sites in this file and the lifecycle lookup in the content utilities get the same treatment. Other renderers still using LayoutNode.m0 or the old sentinel need a look as well.

A test should render the overlay with a few options and confirm one layout node per option row with the expected modifiers. Selecting an option should change its background to the accent-tinted color and its border to accentBorder. A click should invoke onOptionClick with that row's index, and no clicks should register once showResults is true. Recomposing with the same callback and index should reuse the remembered action. Changing either one should replace it.